The file action listener interface has unclear names. The single-file delete callback is called onFileDeleted2, and onFilesAdded takes a parameter named only "str". Implementers cannot tell what these are for. The names should describe their purpose, and every implementer and caller should keep working.

Right now FileActionListener declares onFileDeleted2(FileEntity) as the single-file delete callback, with onFilesDeleted as the list form. The "2" suffix has no clear meaning. The first argument of onFilesAdded is named str, which says nothing about what it carries. I'll rename the callback to onFileDeleted, fix the Javadoc to match, and call the parameter approvalString. A deprecated alias would keep the confusing name around, so I'm doing a straight rename.

Because this is an interface method, every override has to move with it. That means the defaults in FileListener and OnFileItemButtonOnclickListener, the empty body in FileActionAdapter, the anonymous listener in FileBrowserFragment, and the 400160 call site in FileListMoreMenu. Behaviour stays the same: the defaults still route to onShareLink and goToShare. I'll also rename addFragmentToStack's String parameter to path in FragmentCallback. The main risk is an implementer I miss, which would fail to compile where it carries @Override. One without @Override would silently stop receiving the call, so I still need to search the project for any remaining onFileDeleted2 references. A check that the 400160 menu item still reaches the share handler would confirm the rename.